The chapter test opens each AdhyayN activity with its own copy of the launch steps: resolve the class from the intent, then build and set it up under Robolectric. The Launch test helper already does exactly this. The chapter test should reuse that shared logic so the two cannot drift apart.

Right now `open(n)` in AdhyayTest builds an intent naming `app.getPackageName() + ".Adhyay" + n`. It resolves that component's class name with `Class.forName`, narrows it to `Activity`, and calls `Robolectric.buildActivity(...).setup().get()`. That is the same resolve-and-build sequence that `Launch.start(Intent)` performs. The only difference is that `start` is private and returns the controller instead of the activity. Keeping two copies means a fix to one, such as how the class is looked up, may not reach the other.

I'll make `start` package-visible, with a short doc comment saying it creates, starts and resumes the named activity. `open` then calls `Launch.start(...)` and takes `.get()` on the result. Because `start` declares `throws Exception`, `open`'s throws clause has to widen from `ClassNotFoundException` to `Exception`. The `Robolectric` import in this file becomes unused and goes. This probably works only if both test classes share a package, which I still need to confirm. The existing chapter tests should pass unchanged, because the activity each one gets back is built the same way.